The notification data source does not build: its response handlers wrap the result in a call named `Observable.p`, which is unclear and is not part of RxJava's public `Observable` API. Both the general and the geozone notification handlers should emit their list of `NotificationModel` objects through the standard RxJava factory. Separately, once all pages are fetched, the stale-notification cleanup is scheduled on the computation scheduler even though it is database work. It should run on the I/O scheduler so blocking storage calls do not tie up the CPU-bound thread pool.

Both response handlers return `Observable.p(...)`. One is the general notification path, which also logs a "total count exception". The other is `handleGeozoneNotificationsResponse`, which first calls `saveNotificationToDb`. I can't tie that method to any RxJava factory, so I'll use `Observable.just` in both. That matches the intent: emit one list and then complete. `fromIterable` or `fromCallable` are the other options, but `fromIterable` would change what downstream subscribers receive, so `just` keeps the emitted type `Observable<List<NotificationModel>>` intact.

The two paginated fetch paths check `totalNotifsFetched == totalCount` in one case and `totalNotifsFetchedForGid == totalCountForGid` in the other, each with a count above zero. When that holds they start a 5-second `Completable.timer` on `Schedulers.computation()` and then call `deleteStaleNoifs()`. That method is storage work, probably Realm deletes, so it belongs on `Schedulers.io()`. The computation pool is sized to CPU cores and shouldn't block. I'll write the scheduler fully qualified, as `io.reactivex.schedulers.Schedulers.io()`, matching the other timers and the existing `io.reactivex.Completable` usage. That leaves the bare `Schedulers` import unused, so I'll drop it. The same `Observable.p` pattern and computation-scheduled timers appear in the location fence, profile, login and fence utility sources, and they get the same treatment.

The delay, the fetch-count conditions and the fire-and-forget subscribe all stay as they are. A test should check that each handler emits exactly the response's data list and then completes. It should also check, with a test scheduler, that `deleteStaleNoifs` runs once after 5 seconds only when the fetched total equals a positive total count.